Many DTO and entity classes, among them DTOInvoiceHeaderForExport, expose public setters that nothing calls, which adds clutter and lets these objects look freely mutable. Drop the unused setters so each class offers only the accessors that are actually used, with no change in behaviour.

Right now DTOInvoiceHeaderForExport has a getter and a setter for invoiceNumber, custBillingInfoMergePDF and custBillingInfoSendStatementByEMail. The same pattern holds in DTOInvoiceHeader, DTOInvoiceWithSignature, SoilTicket, DTOStatement, PrintQueue and others. The setters look like generated boilerplate. I'm treating them as dead code and removing them, but keeping the getters. I'm not deleting whole fields or making them final, because the values are probably still filled in some other way, such as reflection, field access or query mapping.

The risk is a hidden caller. Before I remove each setter I need to check that no code, report template, JSP expression or persistence or serialization framework depends on bean-style setters. Anything that binds by setter name would fail at runtime, not at compile time. A good test confirms that these objects still get populated and that exports still carry the invoice number and both billing flags.